The Robolectric screen tests repeat the same setup and teardown in every class: the application config annotation, static resets, starting and stopping the fake backend, registering and unregistering an event recorder, and clearing the forbidden flag. Each class repeats it slightly differently, so it is easy to forget a step and leak state between tests. ForbiddenUtilTest is one of these. I want the shared lifecycle handled in one place, so each test class states only what it checks. The IP-info tests should also be tighter, with the offline case checked against a country the test itself stored.

ForbiddenUtilTest currently does all of its own housekeeping. It carries @Config(application = VpnTestApp.class). In setUp it calls ScreensTestSupport.resetStatics(), fills in context and locale, starts the backend and registers an EventRecorder on EventBus. tearDown restores the locale, unregisters the recorder, stops BackendServer and sets ForbiddenUtil.forbidden back to false. SplashActivityTest, UpgradeHelperTest and ServersActivityTest repeat almost the same block. That is the real cost: every new test class has to copy it exactly, and one missed unregister or reset leaks into the next test.

The plan is to move this lifecycle into a shared VpnTestSupport, which replaces ScreensTestSupport, and import its helpers statically: startBackend, waitFor, pointAtNothing, idle and an Events recorder. The test classes then shrink to fields and a one-line setUp. Each test instance gets context and events as final fields, and most also get a store. I also drop @Config from each class, so the application class probably has to be set once at project level. I still need to confirm that the Events recorder, or something in the support class, registers with and unregisters from EventBus, stops the backend and resets statics such as ForbiddenUtil.forbidden. ForbiddenUtilTest will no longer do any of that itself. The locale is the one thing this class changes that nothing shared knows about, so tearDown keeps only Locale.setDefault(locale). I could have kept a base class with @Before and @After methods. The codebase already leans on static helpers, though, and composition through a field and static imports keeps each test readable without inheritance.

While I'm in this file, I want checkIp to take the country to answer with. It then sets BackendServer.setIpCountry itself, clears the recorded events, runs CheckIpTask, waits for the IpInfoEvent, and asserts that isIpInfoChecking is false before returning. That way every call checks the checking flag, instead of only two tests doing so.

The two IP-info tests become one, ipInfoIsStoredAndPostedAndKeptWithoutNetwork. The old offline test stored FR first and then checked that "fr" survived. The merged test stores GB and checks the event fields and the store. It then points at nothing and asks for FR, which must give status 0. The store must still say "gb". This is a stronger check: if the failed request wrote anything, "fr" would appear, and before this the offline answer and the stored value were the same country. One assertion goes away. The GB test no longer asserts that isForbidden is false, but the CN test still asserts "a CN address alone is not enough" under the US locale, which covers the same negative.

In the CN dialog test, assertNotNull(dialog) is redundant, because dialog.isShowing() fails at once on null. The explicit main-looper idle becomes idle(), which is presumably the same thing behind the helper.

The tests still need to show four things. An IpInfoEvent carries status 200, the lower-cased country and the IP, and these are persisted. A failed check reports 0 and leaves the stored country alone. The checking flag clears after each attempt. A CN IP together with a China locale makes isForbidden and shouldDisconnect true, and pressing the dialog's positive button finishes GuideActivity. I should also run the whole suite in one JVM to make sure nothing now depends on test order.